In Floating_window2Activity, the field that holds the small Youmi banner container is named LinearLayout_nimiyoumi. That is a misspelling of "mini," and it does not match the layout id it is bound to, LinearLayout_miniyoumi. The field name should match the id and the sibling activity so the code is easier to read and search. Behavior must stay exactly the same.

Right now Floating_window2Activity declares LinearLayout_youmi and LinearLayout_nimiyoumi. In onCreate it binds the second field to R.id.LinearLayout_miniyoumi and passes it to YoumiSdk.AadMinView. The transposed letters in the field name make it awkward to find by searching for "mini", since the resource id is spelled correctly. Floating_windowActivity has the same pattern, so I'm renaming the field there as well to keep the two activities consistent. I'm renaming the Java field instead of the layout id, because the id is already correct and changing it would mean editing the layout XML for no benefit.

The field is private and is used in only three places: the declaration, the findViewById assignment, and the AadMinView call. The rename therefore stays inside this class. The resource id, the SDK call order, and the arguments all stay the same. No behavior changes, so there is nothing new to test. The activity just needs to compile and still show both ad views. A quick search for any remaining "nimi" spellings is worth doing.